When a negative personal info total is shown, the value loses every hyphen it contains, not just the leading minus sign. The formatting should strip only the sign at the front, so that the rest of the value passes through unchanged before scaling and money formatting.

In the negative-value branch, PersonalInfo strips the minus from personalInfoTotalValue with replace("-", ""). It stores the result as fallbackValue and prefixes the cached currency symbol with "- ". Later, formattedValue is cleaned the same way before NumberUtil.parseScaled and formatMoney. The intent is to remove the leading sign, but replace drops every "-" anywhere in the string. The comment gives -12.5 becoming "12.5", so a leading sign is the case it is written for. Any other hyphen, such as one in an exponent like "1E-5", would be silently erased and produce a different number.

I'll use removePrefix("-") in both places. It removes exactly one leading minus and leaves the rest alone, which matches the comment. A regex or a trim of all leading dashes would be more than needed. Positive values and values without a sign are unaffected because removePrefix returns them as is. One edge case changes: a doubled "--" keeps one dash, and it probably still needs a look whether the parser handles that. A test should cover "-12.5", a plain positive value, and a value with an inner hyphen.